The file operations bar finds its views through the fragment's host and builds its list with a separate host context, not the fragment's own view. The visibility check also calls an unclearly named ViewCompat method. The bar should bind to the fragment's own view and context, and use a check readers can understand.

Right now the bind step returns early on a null fragment. Otherwise it looks up ll_operations, rv_operations and iv_operations_switch through fragment.host, then calls setupList with fragment.hostContext. The existing comment already points out this split. Views come from one place and the adapter's context from another. If host is the activity, which is probable, a lookup there could hit a same-id view outside this fragment, or miss the bar entirely. I will look the views up in fragment.rootView and pass fragment.context to setupList, so the views and the adapter come from one source. I'll rewrite the comment to match.

setVisible currently depends on ViewCompat.L, whose meaning is unclear. The related classes (OperationsPanel, CategoryPopup, TapPostRunnable and the dialogs) are switching to ViewCompat.isAttachedToWindow. I'll use the same call here, keeping the null guard on operationsLayout. A test should check two things. First, binding finds the views inside the fragment's root view. Second, setVisible changes visibility only while the layout is attached and does nothing when the layout is null or detached.